Releasing an intercepted continuation in ContinuationImpl is harder to read than it should be. It fetches the interceptor as a generic context element and then casts it back to ContinuationInterceptor. The lookup should read as a typed interceptor, without the cast, and keep the same behaviour.

In the release path, when `intercepted` is non-null and is not `this`, the code looks up `ContinuationInterceptor.Key` in `getContext()`. It stores the result as a plain `CoroutineContext.Element`, null-checks it with `Intrinsics.checkNotNull`, and then casts it to `ContinuationInterceptor` to call `releaseInterceptedContinuation(intercepted)`. The key already fixes the element type, so the cast is noise and hides what the lookup returns. I'll type the local as `ContinuationInterceptor` and call the method on it directly. That needs `get` with this key to be typed to return the interceptor; it probably is, but I'll confirm that it compiles without a cast.

Behaviour has to stay exactly the same. The null check stays before the call, and the guard that skips a null or self-wrapped `intercepted` is untouched. The cache is still replaced with the completion marker afterwards. A test should pin this down: a context with an interceptor that wraps gets `releaseInterceptedContinuation` called once with the wrapper, and nothing is released when `intercepted()` was never called.